The home search screen's test only checks paging on the first tab (rooms) and the empty state on the second (users). The other tabs could stop loading at the first page or fail to show "nothing found", and no test would notice. Every result tab should page to its end and report no more results, and every tab should show the empty state when a search matches nothing.

Right now the test seeds 25 rooms with `RankSearch.room(server, word + i, "", 1)`. It opens the search, searches for `word`, and on tab 0 checks three things: 20 rows load first, scrolling brings the count to 25, and a further scroll shows the footer "没有更多了". Then it checks that tab 1 (users) reports `noData`, which holds only because no profiles were seeded. So the empty state is tested on one tab and paging on another, and tab 2 is never touched.

I want to seed 25 items for each of the three tabs. Alongside each room I'll sign up a user through `TestUsers.signUp` and attach a profile to it. I'll also add a room whose name is `word + "未" + i` and whose last argument is 0 instead of 1. My guess is that this feeds the third tab, maybe a not-yet-open variant, though the meaning of that flag is worth a check. Then one loop runs the same paging assertions on tabs 0 to 2. For the empty state I'll search `word + "无"`, which none of the seeded names contain, and loop over all three tabs waiting for `noData` and zero rows. This means every tab is checked both ways and the test no longer leans on a tab happening to be empty. The test name changes to match.